The parameter names in the diary actas presenter and its contract describe the wrong things, and they do not agree with each other. In the presenter, `getDiaryActevas` calls its arguments `clase`, `subject` and `fechaIniString`, while the contract calls them `courseId`, `callName` and `convName`. The two `saveData` overloads have the same problem. This makes it hard to tell what each argument carries, especially in the notebook overload, where the use case gets its values in a different order. I want the names to describe the values that are actually passed and to match between the contract and the presenter. Behaviour must not change.

Today `getDiaryActevas` in the presenter takes `clase, subject, convSelectedId, convSelected, fechaIniString, fechaFinString`. It sets loading, hides the notebook and passes all six values in that order to `GetDiaryActevasUseCase.RequestValues`. The first `saveData` takes `clase, subject, convSelectedId, description, observations` and hands them in order to `SetDiaryActevasUseCase.RequestValues`. The overload uses the same names plus `observationsTextareaText`. It builds `SetTeacherNotebookUseCase.RequestValues` with that text in third position, ahead of `convSelectedId` and `description`. The contract, however, names these arguments `groupId, callId, courseId, convVO, callName, convName` and `date, jsonNotas, courseId`. Neither set of names reads like what travels through them. The presenter's Javadoc also says the overload saves "the observations text", which does not fit a call that carries a date and two JSON payloads.

The root cause is naming, not logic. The values already reach the use cases in the right order, but anyone reading the code has to guess which string is a date and which is JSON. The notebook overload is where this matters most, because it reorders its arguments. Its comment currently says the textarea text comes before `convSelectedId` and `description`, which hides the fact that this value is the date.

I use one vocabulary in both the contract and the presenter. For the fetch: `groupId, callId, matriId, convVO, date, haceUso`. For the first save: `groupId, callId, actevaJson, infoJson, matriId`. For the overload: the same first four, then the int and `date`. The meaning of `haceUso` is unclear to me, but I carry that name through as-is rather than invent a new one. In the overload I leave the int named `observations` in the presenter, while the contract calls it `goalCode`. The contract's explanatory Javadoc is updated, so it talks about goalCode and date against matriId. I also rewrite the inline comment to say that RequestValues takes the date before `actevaJson` and `infoJson`. The Javadoc becomes a description of saving actas and information for a date. I keep its note that, unlike the other save, success does not reload the data and an error is shown even without a description.

Call order into every `RequestValues` constructor must stay exactly as it is. A rename that quietly swaps two arguments of the same type would compile and still break the data. I check that `date` still goes third to `SetTeacherNotebookUseCase.RequestValues` and `actevaJson, infoJson` go fourth and fifth. Callers in the fragment probably pass positional values and need no edits, though their local names are worth a look for the same confusion.

A test should pin argument forwarding. It should check that each presenter method builds its RequestValues with the same values in the same positions, with the date landing third in the notebook use case. It should also check that the existing loading and notebook-visibility calls still happen.